The rotation test in MainActivityTest drains the main looper with its own inline Robolectric shadow call, unlike the other tests that rely on the shared test helpers. The looper handling should be consistent across tests, so that any future change only needs one place.

Right now rotationRebuildsThePages sets the ViewPager to page 2 and recreates the activity through the controller. Around each step it calls shadowOf(Looper.getMainLooper()).idle() directly so that pending fragment and pager work finishes before the assertions on getCurrentItem and on the page's view. That is the only reason this file imports android.os.Looper. The shared AppTest class already provides page(), and it probably also has an idle() helper that wraps the same main-looper drain. I still need to confirm that it does and that it behaves the same way.

I'll switch both calls to AppTest.idle() and drop the Looper import. The shadowOf static import stays for now, because other tests in the file may still use it. Keeping the inline calls would work, but the timing of looper draining would then live in two places. The test's meaning does not change: after recreate, the current item must still be 2 and page 2 must have a non-null view.